TaskHallActivity and MemberCenterActivity build their snap helper from a class called `w_2` in `androidx.recyclerview.widget`. That name is unclear and is not a recognisable part of the RecyclerView API. The carousels should snap one page at a time using the standard RecyclerView snapping behaviour, so the code is readable and builds against the real library.

In TaskHallActivity the lazily created `snapHelper` is an instance of `w_2`, imported from `androidx.recyclerview.widget`. The comment above it says it exists to align RecyclerView scrolling. The name `w_2` tells a reader nothing, and I can't treat it as a supported library type. The intent, aligned and probably page-at-a-time snapping for a horizontal list, matches `PagerSnapHelper`. So I swap the import and the constructor call. The property stays lazy, and the code that attaches it is unchanged.

MemberCenterActivity has the same pattern, with an explicit `w_2` type on `snapHelper`, and it gets the same swap. I still need to search the project for any other reference to `w_2` so nothing is left pointing at it. A check should confirm the project compiles and that the task-hall list settles on exactly one item after a fling rather than stopping between items.